The month bill detail list presenter no longer matches its fragment's view contract. It tells the view to set its adapter, hide the refresh indicator and set the load-more state using method names the view does not offer, so the screen cannot be built against the contract. Other order and contract list presenters are being aligned to shared list-view names. This one should be aligned too, with the same refresh, paging and error behaviour as today.

The presenter builds a MonthBillDetailAdapter, registers itself as the item click listener, hands the adapter to the view and starts loading. On success it hides the loading indicator. If the display is active, it also ends the pull-to-refresh, replaces the list unless pullType is LOAD, and resets pullType to NONE. It then reports load-more with two flags: whether the page was non-empty, and whether the page size reached pagerSize. Both onFailed overloads end the refresh, hide loading and show a toast, and leave pullType and start as they are. The only problem is the names it calls on mView. The fragment's view contract, MonthBillDetailView, declares stopRefresh, loadMoreComplete(boolean, boolean) and setListAdapter(BaseAdapter), not setAdapter, hideRefresh or setLoadMoreState.

I am renaming the calls rather than adding default bridge methods to the interface, as OrderHistoryView does. The presenter is the only side that uses the old names, so bridging would only keep two vocabularies alive. I am passing exactly the same expressions as before, in the same order. The contract names its parameters noMoreData and useEmpty, which is unclear next to what the presenter actually passes. The fragment's implementation still needs a look to confirm it reads the first flag as "page had data" and the second as "page was full".

The fragment has to implement the new interface, and mView probably needs to be typed to it. A test with a recording fake view should check three things. A full page gives loadMoreComplete(true, true), and a short non-empty page gives (true, false). Both failure paths call stopRefresh and show the toast without touching pullType.